The composable lambda bodies in this file check their receiver scopes for null and compare composite key hashes through `f9.Intrinsics`, using single-letter methods `e` and `a`. Other files do the same through `f9.k_2`. Readers cannot tell from a call site what `e` or `a` does, or that both entry points mean the same thing. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, across this file and the other files that use the same helpers. Behaviour must not change: the same null failures, the same key-write conditions.

Today every `invoke` branch in `HomeRowContent` casts its three arguments and then calls `Intrinsics.e(scope, "$this$item")`, `"$this$Button"` or `"<this>"`. `Intrinsics` here is imported from `f9`. The row-scope branch that materialises a layout also calls `Intrinsics.a(composer7.P(), compositeKey)`. That call decides whether `l4.d_2.w` rewrites the composite key hash, together with the `composer7.S` flag. The same two roles show up in sibling files under a second name, `f9.k_2.e` and `f9.k_2.a`. `MovieDetailContent` carries the comment "Throws when the column scope is null" next to the `e` call, and the `a` calls appear only in equality positions such as `CaptionTrackPresentation.equals`. From usage, then, `e` is the parameter null check and `a` is null-tolerant equality.

The problem is readability and consistency, not a fault. Two aliases for one helper, plus one-letter method names, make every call site opaque. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and the `kotlin.Unit` import shows the Kotlin runtime is already on the classpath. Pointing the calls at the real runtime class names the intent outright and removes the split between `f9.Intrinsics` and `f9.k_2`.

In this file I can swap the import for `kotlin.jvm.internal.Intrinsics`, because the simple name `Intrinsics` stays valid. Then I rename `e` to `checkNotNullParameter` and `a` to `areEqual`. The files that call `f9.k_2` by qualified name have no import to swap, so there I write `kotlin.jvm.internal.Intrinsics` in full at each site. That stays close to how they read now. I also considered keeping `f9` and giving its methods readable names. I reject that because it keeps a private duplicate of the runtime in place, and the second alias would still need to be dealt with.

The main risk is a subtle semantic difference. I need to confirm, in the `f9` sources, that `e` throws on null the same way `checkNotNullParameter` does and that `a` treats null as equal to null the same way `areEqual` does. If `e` throws a different exception type or builds a different message, callers catching it would notice. Any such difference has to be settled before the rename. The `areEqual` condition in the key-hash branch must keep exactly the form `composer7.S || !areEqual(...)`, so an unchanged key still causes no write while `S` is false. The `ActionLambda2` call that compares against `null` has to keep its meaning as well. I change no argument strings; `"$this$item"`, `"$this$Button"` and `"<this>"` stay as they are.

Beyond what I can already see, I still need to search the project for every remaining reference to `f9.Intrinsics` and `f9.k_2`. That includes the `e9.Function3` lambdas in other files, plus constructors and `equals` methods like the caption class. A leftover import would still compile, and the project would keep both paths indefinitely. Once nothing references the `f9` helpers, I should check whether they can be removed. I also want to make sure nothing reaches them by reflection.

For tests, the main thing to pin down is that invoking one of these lambdas with a null scope still throws, and that the message still carries the parameter name. Constructing `CaptionTrackPresentation` with a null label is the easiest case. A second test should check that the composite-key branch calls the key setter when the stored value differs and skips it when the value matches and `S` is false. An `equals` test with equal and unequal labels, including a null comparison, covers `areEqual` itself.